In the broadcast-list code of HomeFragmentBack, the pieces of each message around the highlighted product name are held in variables called s1, s2 and s3. The names say nothing about their contents, which makes the HTML assembly hard to read. The wanted outcome is descriptive names with the output unchanged.

For each broadcast entry, the code finds the first occurrence of the credit product's short name in the content. If it is present, the code splits the content into the text before the name, the name itself, and the text after it. It then wraps the middle part in a coloured font and an empty anchor inside an html/body/p wrapper. The three parts are called s1, s2 and s3, so a reader has to work out from the substring bounds which is which. I rename them start, product and end, matching the names used for the same split in HomeFragment. The same kind of cleanup is going into other fragments too.

This is a rename only. The indexOf check, the substring bounds, the colour, the odd anchor markup and the list add all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test only needs to confirm the generated HTML string matches the current output for content that contains the name and for content that does not.